Dialog and toast text styles across the app pick their font by passing a bare integer (9 for regular, 4 for bold) into TextConfig. Nobody reading the code can tell what 9 or 4 means, and a wrong number would quietly give the wrong font. The font should be named at each call site, including the decrement-warning dialog in InboundReceivedDialog. The fonts on screen must stay exactly as they are today.

In InboundReceivedDialog, showTotalLessThenScannedErrorDialog builds three TextConfig objects for the body, yes and no buttons. Each passes the literal 9 as its third argument, between the text size and the background colour. The same pattern appears in HPToast, MaintenanceIssuesAdapter, the scanner activities and the two settings activities. In the settings activities, 4 marks the bold title. TypefaceManager.HPTypeface has HP_REGULAR and HP_BOLD values, so I will have TextConfig take the typeface value instead of an int. In this dialog each 9 becomes TypefaceManager.HPTypeface.HP_REGULAR, and I need to add the TypefaceManager import.

This is better than adding named int constants. With a typed argument the compiler rejects any stray integer, so every caller must move to the new form. A search for TextConfig constructors should still catch callers in files I have not opened. The main risk is mapping: I am assuming 9 means HP_REGULAR and 4 means HP_BOLD. That still needs a look at how TextConfig currently turns the int into a typeface, and the mapping must keep rendering unchanged. Colours and sizes (18 and 14 here) stay as they are. A useful test would build a TextConfig with HP_REGULAR and check that the resolved typeface matches what 9 gave before. A second check should do the same for HP_BOLD against 4.